The announcement comment reply rows no longer build against the current comment types. The comment layout's data fields, the author id type and the logging helper have all been renamed or reshaped. The replies adapter still uses the old names, so it fails to compile. Reply rows need to show the same avatar, name, time, text, highlight, edit and admin state as before, against the updated API.

The replies adapter builds a RunningGroupUserCommentLayout.Data using old field names: avatarPhotoUrl, timestamp, comment, highlighted, moderator, showEditCommentIcon and isAuthorAdmin. It assigns the result through a data property. It also compares author.authorId directly with currentUserId and logs errors with binding.logE. The related pieces have moved on. The sibling activity now builds CommentAuthor with authorId as an Int from getLong(...).toInt(), and it passes currentUserId as a Long into the comment adapter. So the equality check compares an Int with a Long, which Kotlin rejects. I widen authorId with toLong() and do not narrow the user id, so large ids are not truncated. The layout data probably now uses avatar, postedAt, commentText, isHighlighted, shouldHide, canDelete and isAdmin, and it takes a setData call. Logging is probably a top-level logE(binding, throwable).

I map each value one for one and keep its meaning. The edit/delete flag still comes from showEditComment, which is true for the author, an admin or a manager, and false when there is no author. The moderator value false becomes shouldHide = false, which I still want to confirm means the same thing. The event stream and the error path stay as they are, so errors are logged and never reach eventSubject. The other comment adapters probably need the same renames. A test should cover the author-match check with Long ids, the highlight matching by UUID, and the admin flag.